In add_ledger, the three autocomplete item-click handlers keep the picked entry in a local called product_name. These fields hold table names and ledger names, not products, so the name misleads anyone reading the screen. Give the local a neutral, accurate name. Behaviour must stay exactly the same. This matches the naming cleanup going on elsewhere in the app.

The add_ledger activity has three autocomplete listeners: for et_table_nm_sub, et_table_nm and et_ledger_name. Each reads the tapped entry, trims it, and writes it back into its own field. The first two map the position back through menu_list.indexOf before reading from menu_list. The third reads straight from parent.getItemAtPosition. All three store the string in a local named product_name, which is probably left over from a product-picker handler. None of these fields deals with products, so the name suggests a meaning the code does not have.

I'll rename the local to selected_name in all three places. That describes what it holds whichever field it feeds. I could name each one after its field, but one shared name keeps the three handlers uniform. I am not touching the indexOf lookup or the trimming, so there are no new edge cases. The variable is local to each onItemClick, so nothing outside these blocks needs to change. A quick check after the change is enough: picking a suggestion in each field still fills that field with the trimmed text.